The image-loading helper's named parameters are being renamed so every caller uses one vocabulary: `placeholder` for the fallback image, `radius` for rounded corners, and `circle` for circular crops. Call sites in the share popup views still pass the old names (`cornerRadius`, `circleCrop`, `default`, `isCircle`) and have to follow the new names.

In this popup view, the comic preview image `comicPopImg` is loaded with `cornerRadius = dimen(R.dimen.dp_10)`. The user avatar is loaded with `placeholder`, `circleCrop = true` and `skipCache = true`. Other share views spell the same ideas differently. `CppWorkSharePopupView` uses `default` for the fallback and `isCircle` for the crop. The `load` extension's signature probably now exposes `placeholder`, `radius` and `circle`, so these old argument names won't compile. The fix is to rename only the named arguments at each call and keep the values: the dp_10 radius, the avatar placeholder, and `skipCache`.

I am not adding compatibility overloads that accept both spellings, because two names for one option is the inconsistency being removed. Other callers probably use the old names too, so I still need to search the project for `cornerRadius`, `circleCrop`, `isCircle` and `default =` on `load` calls. Beyond a clean build, a check should confirm that the preview still shows its rounded corners and the avatar still renders as a circle.